Several identifiers in the UI helper classes are misspelled. In DialogMsgWindow there is a local named tvMesage and listener parameters named confrimListener. Elsewhere there is centenrImage in the title view and fadeOutDurtaion in the web view page listener. The title view's setters also take vague names like paramDrawable. These typos make the code harder to read and search, and they show up in IDE hints for anyone calling the setters. I'd like the names spelled correctly and made descriptive, with no change in behaviour or public method signatures beyond parameter names.

The dialog's message-handling block looks up R.id.message into a local called tvMesage. It hides that view when m_strMessage is not a usable string, and otherwise shows it and sets the text. It applies m_tvMessageGravity either way. It then checks the view's visibility to decide whether to add the 20dp gap above centerContentView. The one-button and two-button setters take a parameter called confrimListener and store it into m_DlgOneClickListener and m_DlgTwoClickListener. None of this needs to change in behaviour. The problem is only the misspellings, which hurt grep-ability and show in parameter hints.

I'll rename tvMesage to tvMessage throughout that block and confrimListener to confirmListener in both setters. These are a local variable and parameter names. Renaming them changes no method signature as callers see it, because Java binds arguments by position. I could also rename fields like m_DlgOneClickListener to a different convention, but that goes beyond fixing typos and would touch more code, so I'll leave field names alone. The same kind of fix applies elsewhere. In the title view, centenrImage becomes centerImage, and paramDrawable becomes image or icon to match each setter. In the page listener, the fadeOutDurtaion field and constructor parameter become fadeOutDuration. There the field is private and assigned through this., so the shadowing stays unambiguous.

The edge to watch is that every use site inside each scope gets renamed. A missed one fails to compile rather than misbehaving, so a clean build is the real check. It is also worth searching the project for the misspelled strings to catch other occurrences, including any that might be referenced by reflection or in comments. No new tests are needed. Existing dialog and title view behaviour should stay identical, with the message hiding, the gravity and the content gap unchanged.